Nearly every journey test keeps its own private helper for reading the latest toast's text. The copies differ: one walks the custom view for the first TextView, one skips the null-view check. I want a single shared way for all journey tests to read toast text.

Today J41AskQuestionTest has a package-visible static toast() that takes ShadowToast.getLatestToast() and walks the custom view recursively through firstText, returning the first TextView's text. J60, J54, J53, J57, J73 and J70 each have a private toast() that looks up R.id.toast_tv in the toast's view. J45's copy does the same lookup but never checks whether the view is null. These are the same idea written several times. Because J41's copy is not private, other tests may call it through the class name. I still need to check that, and point any such callers at the shared helper.

I'll add one protected static toast() to AppTest. It returns null when there is no toast or no view, and otherwise reads R.id.toast_tv. I choose the id lookup over J41's tree walk because most copies already use it and it names the exact field rather than whichever TextView comes first. Then I delete every local copy and the Toast and ShadowToast imports that become unused. In J41, the imports that only firstText used probably need a look too. Running the existing toast assertions, such as J73's "暂无浏览历史" and J41's empty-text refusal, should show that the shared helper reads the same text each old copy did.